The download manager reports new URLs as already downloaded and known ones as new, so downloads can be skipped or repeated. Also, "delete all" leaves the download folder and its files on disk whenever the folder isn't empty. Both should work correctly.

isFirst returns the negation of DownLoadDB.isHasInfors. Despite its name, isHasInfors answers whether the record count for that URL is zero. The negation therefore flips the result: a URL with no records reads as "not first". The fix is to return isHasInfors directly. I'll leave a comment on the misleading name rather than rename the DB method, because other callers probably rely on it and would need checking. A test should confirm that an unknown URL gives true and a recorded URL gives false.

deleteAll calls delete on basePath, but File.delete does nothing on a non-empty directory. I'll first delete each entry from listFiles, guarding against a null result, and then delete the directory. This only clears one level. Whether downloads ever create subfolders under basePath still needs a look. A test should populate the folder, call deleteAll, and check that it is gone.